When a game ends, its score and name go into a sixth slot that the top score screen never shows, so finishing a game never changes the visible list. The best five scores, highest first, should appear on the top score screen, including the newly finished game when it qualifies.

In case 16 the finished game's totalScore goes into scores[5] and the player's name into ranks[5]. The top score screen only lists slots 0 to 4, so nothing more happens to that entry. A good new result stays hidden, and the old comment even presents slot 5 as where the newest score lives. The fix is one pass of insertion: starting at index 5, while scores[i] is greater than scores[i - 1], swap both the score and its name and step down. Because the comparison is strict, a tie stays below the older equal score. A score no better than slot 4 stays in slot 5 and is overwritten next time. This depends on slots 0 to 4 already being sorted, which holds once every insertion goes through this loop. Whether stored scores load in order still needs a look.

Keeping ranks and scores swapped together keeps each name with its score. The names must still be read before nameEntry.reset(), so the loop goes between the assignment and the reset. I'll update the comment to match. The loop uses bare scores and ranks, probably the same arrays as midlet.menuCanvas's when this code runs on the menu canvas; that needs checking. A test should play two losing games with different strike counts and confirm the first five slots read best-first, like 50, 30, then zeros.